The shop and upgrade screens can't be fully driven by touch. Tapping the on-screen left or right arrow does nothing. An upward swipe that starts on the item cells along the bottom edge of the screen is ignored. When a swipe jumps to the last entry, the list scrolls one row too far. Touch players should be able to move through the list, swipe to step on, and tap to choose or leave, just as the keys allow. The shop tests should cover these touch paths as well as the keys.

Shop movement in Effects runs only on isActionActive(25) and isActionActive(30), and the touch handlers in SceneRenderer record nothing for the arrow hits 68 and 69. The swipe check tests action1/action2, which is the hit under the pointer where it is now. The cells sit on the screen's bottom edge, so once the finger has moved up past the threshold it is no longer over a cell, and the swipe never fires. The jump-to-last branch uses cameraMinY - (cameraMaxY - 1) as the offset. With cameraMinY 10 and cameraMaxY 4, the view starts at 7 and the highlight sits on row 2, which leaves an empty row at the bottom.

I plan to set leftTouched and rightTouched when the hit is 68 or 69. Effects will treat these like the direction keys, under the same inputDelay and messageShown gates, and clear them when they are used. Sending them through the existing movement code keeps the scrolling logic in one place and avoids a second copy. For the swipe, I'll hit-test where the drag began, at pointerY - dragY. I'll change the offset to cameraMinY - cameraMaxY, in both the step condition and the jump.

ShopTest needs a helper that presses, drags and releases, so a zero drag is a tap. The test should leave through two taps on the last cell, since the first tap only selects it. It should show that an upward swipe from a cell lands on the expected option, 33. It should show that the right arrow steps on to 44. Finally, a tap on the selected leave entry should reach state 65.